The room chat's gift, egg and treasure box lines cannot be drawn. The shared row data that a chat message is parsed into only carries the sender, game and emoji details. A gift line has nowhere to keep who received it, which gift it was and how many. An egg line cannot hold its notice text or its big and extra awards, and a treasure box line cannot hold the box name or its extra gift. The room's chat should show these lines in full, just as it already shows game ticket and emoji lines.

TalkBean is the flat row bean behind every chat line. Today it holds the sender's name and details, gameGlory for game ticket lines, and emojiId and emojiDesc for emoji lines. The talk factories for gifts, eggs and treasure boxes read their row data from this bean. EggTalkAdapter, for example, takes a TalkBean in appendBigAwards and then looks up each award's gift icon. The bean has no receiver, no gift id or image, no count, no egg message and no award lists, so these rows have nothing to draw.

I will add the missing fields to the same bean with plain getters and setters: toId, toName, giftId, giftImg, giftName, giftNum, msg, bigAwards, extraAwards, treasureBoxName, boxExtraId and boxExtraNum. The bean is probably filled from the message JSON by field name, as TalkMessage.toBuild is fed strings like {"toId":10005,"giftNum":3,...}. If so, the field names must match the JSON keys exactly, and flat fields are the natural fit. I could make a separate bean per line type, but every factory already receives a TalkBean, so that would mean splitting the parsing by type for little gain. The award lists use EggProto.EggAward from proto.nano, the same class EggTalkAdapter now imports. Keeping the two on one class means the lists can be handed over without conversion.

For edge cases, a line that leaves out a key gets 0 for the numbers and null for the strings and lists. A gift with no count will read as 0, and an egg line without extraAwards gives a null list. The factories still need a look to confirm they check for null before walking the award lists or loading giftImg. Award gift ids also depend on the gift lookup (manager.getGift) returning something, and that adapter already checks the result for null.

A test should go into a room from the hall and push rows through the chat API's addToLocalChat. One row is a gift line with toId, toName, giftId, giftImg and giftNum. Another is an egg line whose JSON has bigAwards and whose content holds the %@ and %l markers. The test should then check the row texts in the talk RecyclerView, showing the receiver and the egg line built from its awards. It should also cover the game ticket line from a chat push, so the existing gameGlory path keeps working next to the new fields.